The date preference is harder to follow than it needs to be. It keeps its own way of reading a default from the preference XML, although defaults probably come only through setDefaultValue. Its date-to-Calendar conversion also has a redundant null check. It should be simpler, and the dates it returns must stay the same.

DatePreference overrides onGetDefaultValue to return the XML default as a string via TypedArray. I don't think we rely on that: setDefaultValue already stores defaultDate, and the default is probably set from code. I still need to check the preference XML files and any onSetInitialValue handling before I drop the override. Without it, the base implementation returns null for an XML android:defaultValue, so any screen that sets a default only in XML would lose it. If nothing does, the override and the TypedArray import can go.

In the Calendar conversion, the code parses the value into a local Date and then checks that Date for null. SimpleDateFormat.parse(String) throws ParseException instead of returning null, so that check is dead. I'll check value for null instead and pass the parse result straight to cal.setTime. A Date value is still formatted and then reparsed, a string is still parsed, a null value still falls through to the code after the try, and a parse failure still reaches the existing ParseException catch. A test should cover those paths: a Date value, a valid string, a null value with defaultDate used as the fallback, and an unparsable string.